When the new friends screen opens with no pending requests and a request arrives while it stays open, the request never appears. The screen keeps showing the empty state. New requests should show up in the list right away, without reopening the screen.

Right now updateList only passes data to the adapter if one exists. The old doc comment says initData creates the adapter only when the initial list is non-empty. So when the screen starts empty, adapter stays null and every later update is dropped. emptyLayout stays visible and listLayout never appears. The fix is to let updateList do the first-time setup itself. If there is no adapter yet and a non-null, non-empty list comes in, it hides emptyLayout, shows listLayout, creates a FriendRequestAdapter with setData, sets a LinearLayoutManager, and attaches the adapter to recyclerView. Otherwise it calls updateData as before. Null or empty updates with no adapter still do nothing, so the empty state holds.

I could make initData always build the adapter instead, but that method's empty/list toggling probably depends on the current condition, so I'd rather leave it alone. A test should open the screen with no requests and confirm emptyLayout is visible. It should then send a request, wait for row 0 to show the asker's name, and check that emptyLayout is GONE.